The income summary loader calls `.a(...)` and `.f(...)` on its request chain. These are unclear single-letter names rather than the usual RxJava operator names, so the code is hard to read and probably does not build against the real API. The chain should use the standard RxJava calls, matching the other presenters, with behaviour unchanged.

In `loadIncomeAll`, the `getIncomeAllInfo()` observable is passed through `RxTransformers.applySchedulers()` and then `RxTransformers.handleResult()` via a method named `a`. It is then subscribed with a `BaseObserver<IncomeAllInfoBean>` via a method named `f`, and the result goes to `addDisposable`. The transformer arguments suggest `a` acts as `compose`. Because the return value is handed to `addDisposable`, `f` has to subscribe and return the observer, which is `subscribeWith`, not `subscribe`. Renaming to `compose` and `subscribeWith` keeps the same order, the same transformers and the same observer. The `onSuccess` body, including skipping the view when the result is null, stays as it is.

The same `.a`/`.f` pattern sits in many presenters, such as `EliteGoodsPresenter`, `GuessGoodsPresenter`, `MsgPresenter` and `HomeGoodsPresenter`. They all need the same rename, and any remaining uses elsewhere still need a search. The main check is that the module compiles. A test could confirm that `loadIncomeAll` still registers a disposable and that a null result makes no view call.